The type checker is supposed to reject a class that declares two methods with the same name and return type, but it misses such duplicates whenever another method with the same return type is declared between them. Every such duplicate should be reported.

Right now the duplicate check in RefType keeps a HashMap from return type to method name. Each method overwrites the entry for its return type, so only the last name per return type is remembered. For methods int a, int b, int a in that order, the entry for int holds b by the time the second a comes up, and no TypeCheckException is thrown. The map can only hold one name per return type, so that is the cause.

I'll store the pair itself, return type and name joined by a space, in a list of seen pairs and check for it before adding. A space cannot appear in a type name or an identifier, so two different pairs cannot form the same string. A set would also work; a list is fine for the few methods a class has. The rule and the error message stay the same. Tests should pin down that int a, int b, int a is rejected, and that int a with void a, or int a with int b, are accepted.